The snackbar builder still relies on an in-house `Snackbar` wrapper. It reads and writes that wrapper's `duration` and `view` fields directly. The app should use the Material Components snackbar everywhere, so that the builder compiles and behaves consistently with the other snackbar and message helpers.

Today `SnackbarBuilder` imports a `Snackbar` from an unclear `unnamed` package. It creates the snackbar with `Snackbar.make(...)`, passing 0 as the duration, and then assigns the builder's duration to the public `duration` field. It also reads the root view from a public `view` field before applying the optional background and text colours. Material's `Snackbar` exposes neither field. It offers `setDuration` and `getView` instead, so switching the import means switching those two accesses too.

I keep the existing flow. The make-with-0-then-set-duration order stays, and so does the rule that an action is attached only when both `actionText` and `actionClick` are non-null. `Helpers` and `AppMsg` move to Material's snackbar in the same way. `Helpers` also moves from the custom message bus to EventBus. Any other users of the old wrapper still need a look. A test should check that the builder's duration ends up on the shown snackbar. It should also check that the configured background colour is applied to the snackbar's view.